After a correct answer (or, in this quiz, the path that plays the wah-wah sound), the quiz screens wait a moment and then open the next screen or restart the same quiz. If the user taps the back or home button, presses the system back key, or the activity is destroyed during that wait, the delayed navigation still fires. The user gets pulled back into a quiz screen they just left. Leaving a screen should cancel any pending automatic advance, and this should work the same way on every quiz screen.

In choose30Activity the answer-handling path builds a fresh local Handler and posts a delayed Runnable on it. That Runnable starts this same class again, so the quiz restarts from its initial layout. Nothing keeps a reference to that Handler once the method returns, so nothing can cancel it. onDestroy already clears animHandler, but the advance callback is posted through a separate, unreachable Handler. Going back or home therefore does not stop it, and a while later it relaunches the quiz on top of Mazeedmushq or MainActivity.

My fix is to hold a second field-level Handler just for the advance step and post the delayed Runnable on it. I then call removeCallbacksAndMessages(null) on it in onBackPressed, in the backButton and homeButton branches of onClick, and in onDestroy. I could put the Runnable on animHandler instead, but clearing that would also kill the animation loop, and that loop's lifetime is tied to onDestroy, not to navigation. A dedicated handler keeps the two concerns apart. I keep the local `handler` variable and assign the field to it, so the rest of that block stays untouched. Clearing in onDestroy too covers paths that finish the activity without going through the buttons.

The other quiz activities (frog16, frog17, duck31, duck32 and probably more) have the same pattern and get the same treatment. A test should answer correctly, press back or home within the delay, and check that no further activity launch happens once the delay has passed.